In the tag search screen, the field that holds the full list of tags loaded from the server is named as if it held photo data. It is filled with tag lists, either car tags or feed tags depending on the mode, and it is used to refill the list when the search box is cleared or closed. The misleading name makes the activity harder to read and invites mistakes by anyone who assumes it holds photos. The field should carry a name that says it holds all tags. Behaviour must not change in any way.

TagSearchActivity keeps a List<TagReq.TagItem> called mAllPhotoData. In the load step it is assigned from either CarReq.carGetTag() (tagResp.tagList) or TagReq.getFeedTag(1) (tagListResp.tagList), depending on isCarTag. Whenever etSearchCon is not visible, the field is passed to mAdapter.resetData. Three other places also pass it to resetData to restore the full list: two back/cancel paths that show btnSearchCon again, hide cover and hide the keyboard, and tagChanged when the query becomes empty. Nothing in the class puts photos in it. The name is probably left over from copied code, and it hides what the field is for.

I'm renaming it to mAllTags, which matches its element type and the tagList fields it comes from. Every read and write inside the class has to follow: the two response listeners and the three resetData calls. The field is package-private, so other classes in the same package could in principle touch it. I still need to check that nothing outside this file refers to mAllPhotoData. I expect nothing does, since no other file changes. I'm not reworking the duplicated car/feed listener code or the repeated cancel logic here. Keeping the change a pure rename makes it trivial to review and keeps behaviour identical.

The edge cases stay the same. mAllTags can still be null if the user clears the search before the request returns, exactly as mAllPhotoData could, and resetData receives the same value as before. There is nothing new to unit test. A successful build plus a quick manual pass through both modes is enough: open the screen, search, clear the query, and press back. The full tag list should reappear each time, as it does now.